Two test classes that extend the shared test base each define their own private helper for the notification manager. One of them also has a helper that counts tones played, and the other counts tones inline. The result is duplicated and inconsistent code. Both tests should reach notifications and played tones in one shared way.

Right now AppHost holds shared Robolectric helpers such as backgrounding the process through ActivityManager and fetching the latest AlertDialog. ActivityReadingsTest has its own private notifications() helper and calls ShadowToneGenerator.getPlayedTones() directly, sometimes with size() and once with isEmpty(). BackgroundJobsTest declares its own private notifications() and tones(). I'll move both into AppHost as package-private statics, since both tests already extend it. notifications() will go through RuntimeEnvironment.getApplication() and not the app() helper used in BackgroundJobsTest. I'm not yet sure app() lives in AppHost, so this avoids depending on it.

Once the base versions exist, the subclass copies and their now-unused imports have to go. Otherwise the private static methods would hide the base ones with weaker access, which does not compile. In ActivityReadingsTest the isEmpty() check becomes assertEquals(0, tones()), which means the same thing. BackgroundJobsTest names a local variable app, which reads confusingly next to an app() helper, so I'll rename it to controller while I'm there. The refactor changes no behaviour, so the existing assertions on tone counts and notification titles must still pass unchanged.